Two test classes each carry their own private helper for opening a screen from the home circle menu, and the copies have drifted apart. They should share one way of navigating from home, so the tests exercise the same user path and stay consistent.

BirthdaysNoticesTest has a private fromHome that launches MainActivity, clicks the circle menu's last child to open it, and waits with waitUntil(menu::isOpened). It then clicks whichever child's tag equals the wanted activity class, checking every child including the toggle. MembersTest has its own version that matches on CircleMenuButton hint text and idles the main looper for a second. Two helpers for one user action will keep drifting apart, so I'm putting a single protected fromHome(Class) in AppTest, the shared base class.

I'm keeping the tag-based match because it's tied to the class rather than to display text. I'm looping only up to getChildCount() - 1 so the toggle itself is never matched. It calls idle() after opening the menu and again after the click, and it asserts that the started intent targets the expected class. Once the shared helper exists, this private copy should go. MembersTest's call sites then pass only the class. The tests that already open Members, Board Members and Office Bearers this way should keep passing unchanged.